The binding classes call base-class helpers whose names do not say what they do: one tags the root view with its binding, the other reports that a bound property changed. We want names that describe that behaviour across all bindings, so the code is easier to read and maintain, with no change in behaviour.

In the constructor of FragmentHomeBinding, after wiring up views such as balanceText and usdBalanceText, the code calls bindRoot(view), which probably attaches the binding to the root view as its tag. In the setter path, it ORs 1L into mDirtyFlags under a lock, calls markDirty(2), then super.requestRebind(). The second call seems to tell listeners that property id 2 changed, not to set a dirty bit; the flag write above it already does that. So markDirty reads like a duplicate of the flag update. I want the call sites to name what is really done: setRootTag and notifyPropertyChanged, matching the base class names.

I could keep the old names as thin aliases in DataBindingBase, but that leaves two names for one operation. I'd rather update every caller. FragmentBitcoinBinding has the same bindRoot call, and other bindings probably do too, so I still need a project-wide search. The argument 2, the ordering before requestRebind, and the synchronized flag update stay as they are. A test should check that the root view's tag resolves to the binding after construction, and that the setter sends one property-change notification with id 2 and requests a rebind.